The list tests set up the app's data folder and reset FileProvider's cached roots with their own copy of code that already lives elsewhere: the app's own folder logic and the start-up test's FileProvider reset. The two copies can drift, so a list test might resolve a different folder or leave an earlier test's roots in place. The list tests should reuse the shared set-up so every test prepares the folder and FileProvider the same way.

Before opening a list from its home tile, the shared steps in Lists clear the rows kept on MyApp. They then build an "EventReminder" folder under the external files dir, call mkdirs, and assign PublicMethod.PATH by hand. Finally they clear FileProvider's static sCache through ReflectionHelpers. StartApp already has fileProviderForThisTest for that last step, written with java.lang.reflect.Field and declared to throw Exception. That checked exception is probably why Lists kept its own copy: calling it would push a throws clause onto the list steps. I'll rewrite fileProviderForThisTest with ReflectionHelpers.getStaticField, which needs no checked exception, and drop the throws and the Field import. Lists can then call it directly.

For the folder, I want Lists to go through PublicMethod.path(), so the location comes from the app's own logic rather than a second hard-coded copy. I still need to check that path() creates the directory and sets PATH with a trailing separator under each test's own files dir, as the inline code did. Otherwise rows written by a test could land in a stale place. With both steps delegated, Lists no longer needs the File, Map or ReflectionHelpers imports. The list tests themselves are the check: each should still find the folder created, PATH pointing into that test's files dir, and FileProvider resolving URIs against the current test's roots rather than an earlier one's.